The main screen has no ordering shop ("dinggou") page for province-level or city-level users. Both of these roles need to reach the shop from their main tab set, so a shop page has to be added to each role's main navigation.

Right now MainActivity branches on `level`. For one branch it fills AfgList with profitFragment, orderListFragment and provinceMainFragment, then calls initTabA(). For level "2" it fills fgList with cityProductDisplayFragment, profitFragment and cityMineActivity, then calls initTab(). Neither list has a shop page, so those users have no way to open it. The level "3" branch is a separate path, and I am leaving it as it is.

I plan to add a shop fragment, DinggouShop, at the end of both lists. Putting it last keeps the index of every existing page the same, so tab selection by position should still work. The lists now have one more entry than the tabs, though, so initTabA and initTab probably need a fourth tab. The tab layout resources likely need one too; I have to check those. A test should confirm that each role gets the shop as its last tab and that the earlier tabs still open the right fragments.